The toast helper in the `util` package is named `ToastUtils2`, and the name says nothing about what it does. It reads like a leftover duplicate, so people reading activities and observers cannot tell which toast helper they should use. Callers across the app, including `AggregateCodeQBActivity`, should use a helper whose name clearly says it shows a short toast. What users see must not change.

Right now `AggregateCodeQBActivity` imports `util.ToastUtils2` and calls `ToastUtils2.showToast(activity, ...)` in four places. One is in `copy` when there is no merchant code, which shows "暂无可复制的商户号". One is after a successful clipboard copy, which shows "复制成功". One is when a 201 response's `TokenModel` has a code other than 1. The last is in `onError`, after `finishRefresh`. The behaviour is fine. The problem is only the name: the trailing "2" explains nothing and suggests there are two competing utilities. I am renaming the class to `ShortToast` and keeping the `showToast(Context, String)` signature. That way every call site changes by name only and the arguments, control flow and early returns all stay the same.

The rename touches every user of the helper, not just this activity: `UnionpayStoreActivity`, `SettlementManagementActivity`, `RecordListActivity`, `LogoutActivity`, `ScanningMerchantRejectActivity`, and the observers `LoginResultObserver`, `FAQClassifyObserver` and `PosSignObserver`. Some of those pass `App.appContext` instead of an activity, so the renamed method has to keep accepting any `Context`. I would rather rename outright than add a deprecated alias, because that would keep the confusing name around. I still need to search the project for any remaining `ToastUtils2` references, including ones in other modules. The main check is that the build compiles. A simple test could confirm that the empty-text and "-" inputs to `copy` still toast and return before the clipboard is touched.